The question detail screen has three problems. The note input box shows oversized text. When submitting a note fails on the network, the user gets no feedback at all. Pulling for the question analysis more than once leaves older requests running, and only the latest one is cancelled when the view is destroyed. The text should be its normal size, failures should be visible to the user, and stale analysis requests should not linger.

The note EditText is built in code, and its size is set with editText.setTextSize(Utils.dp2px(13)). setTextSize with a single argument already treats the value as sp, so the conversion gets applied twice and the text grows with screen density. Passing 13 directly fixes that. In the note submission subscriber, onError only calls LogUtil.e, so a failed submit looks to the user as though nothing happened. I'll add a ToastUtil.showShort with "提交笔记失败". I'm keeping the log line for debugging.

For the analysis request, getAnalysisSubscription is overwritten on every pull. Earlier subscriptions keep running and can still deliver results into a view that has moved on, and onDestroyView only cancels the newest one. One option is a CompositeSubscription, but that would only collect requests we no longer need. Cancelling the existing subscription before starting a new one, when it is non-null and not unsubscribed, keeps a single live request, and onDestroyView's existing cancel still covers it. The comment above that block needs updating to match. Tests should check three things. Two quick pulls should leave the first subscription unsubscribed. A submit error should show the toast. The EditText's textSize should equal 13sp scaled once.